Image loading across the app goes through a helper object named `a` with a method `g`. These names say nothing, so every call site is hard to read and review, and call sites are inconsistent: some use a scoped extension call, others a static-style call. We want all image loads, including the chat screen background, to go through the clearly named EasyGlide object and its `loadImage` call, with unchanged behaviour.

In ChatActivity the chat background `img_bg` is set in two places. Both use `with(me.bzcoder.easyglide.a)` so that `g` can be called as an extension on the ImageView. One sets an empty string with `R.color.transparent` as the placeholder. The other runs each time the activity becomes visible and loads `lastImagePath`, which falls back to transparent while that path is null. What each call does is fine. The problem is that `a` and `g` do not say what they do. The same helper is reached under other forms elsewhere too, such as `a.g(view, ...)`, `a.c`, and a top-level `loadImage` import.

I'll keep the `with(...)` scoping in this file and switch it to `me.bzcoder.easyglide.EasyGlide` and `loadImage`. The arguments stay exactly the same, so the nested null checks and placeholder behaviour do not move. I could import `EasyGlide.loadImage` directly, as some other files do, but keeping `with` here makes for the smallest edit. Every other call site needs the same treatment, each in whatever form fits it. Stale imports of `a` probably still need a look where they remain. Afterwards, a check should confirm two things: the background still refreshes on resume after a gallery pick, and an empty or null path still shows the transparent placeholder.